The splash-image download service fails to build against the current application class. It still reaches the shared-preferences helper through an old accessor on AppContext. The service must read, clear and save the cached launch ad through the application's dependency component, like the rest of the app. Otherwise splash ads cannot be refreshed or stored locally.

The service makes three calls to `((AppContext) getApplication()).getUtil().getSharepreferenceUtil()`. The first two are in the welcome-response handler: `LaunchAds.getLaunchAds` reads the stored ad, and `clearLoaclAds` clears it when the ad changed. The third is in the file-download success callback, which saves the ad after setting `adsInLocalFullPath`. Elsewhere the app now gets everything from AppContext's `getComponent()`. BaseActivity and BaseFragment pass that component to their Dagger builders, and SearchAty calls `getSharepreferenceUtil()` on the activity component built from it. So I am pointing all three calls at `getComponent().getSharepreferenceUtil()`. I am not adding a fresh accessor for the util, and I am not injecting into the service.

The control flow stays the same. The ad is still compared with `retObj` and cleared only when an old one exists. I still need to check whether any other callers use `getUtil()`. A test could stub a successful WelcomeResponse with a changed ad. It should check that the old ad is cleared, that the download runs, and that the new ad is saved with its local path.